Screen tests each carry their own private copies of the same gestures: typing into a form field, tapping a toolbar action, and tapping a visible text. The copies have already drifted. One leaves focus in the box after typing, another idles a fixed count, and they fail in different ways. Tests that need the app to think it is online have no shared way to get there, because under Robolectric the active network has no transport and the app treats the device as offline. These gestures should live once in the shared test helpers, so every screen test uses and behaves the same way.

The shared Screens object already has find, texts, idle and app, and a tap that climbs from a view to the nearest ancestor with a click listener. That tap is private, though. ProductsJobTest and SettingsJobsTest each re-implement typing and tapping. SettingsJobsTest's type focuses the box and sets text but never clears focus, so a field that commits its value on focus loss may never see the input. ProductsJobTest's type does clear focus, but it reaches into NumberField's numberInputView.editText and idles with Screens.idle(4). Its tapAction walks the decor view for Toolbars, finds the menu holding the id, checks that the item is visible and enabled, then performs it. These are the same gestures written twice with small differences.

I will give Screens one type that takes any field view and searches depth-first for the first EditText. That way it works for NumberField and for the profile form fields alike, and it does not depend on one widget's internals. It does the full keyboard sequence of focus, setText and clearFocus, then idles. If there is no edit box it throws an AssertionError that names the field, not a bare null-assert. tapAction moves over as it is, except the check throws AssertionError directly with the activity's simple name and the item title. That keeps Screens free of JUnit assertions, and the message stays the same. I am also making tap public, so a caller holding a view can use the same listener-climbing logic rather than copy it.

Some tests need a connected device. Robolectric's default network has no transport, and the app reads that as offline. So I am adding a helper that builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and sets them on the ConnectivityManager shadow for the active network. It assumes activeNetwork is non-null under Robolectric, which probably holds but is worth a check.

Both test classes then drop their private type and tap helpers, ProductsJobTest its tapAction too, and call Screens.type, Screens.tapAction and Screens.click instead. Some imports such as Toolbar, EditText and ViewGroup may become unused there and need pruning. The product save test should still show the price reaching the server, and the profile test should still show the edited names saved. Those two prove that clearing focus and a single idle are enough where idle(4) was used before.